In the menu-choosing screen, reloading or switching the food list view (both the big-image list and the regular list) stacks another copy of the "load more" footer at the bottom each time. The footer should appear exactly once however often the lists are rebuilt.

When the lists are set up, a new FoodMenuAdapter or FoodAdapter is built around foodList, and the shared footView is added to bigImageListView or foodListView before setAdapter is called. This code probably runs more than once in the activity's life, for example on refresh or when switching display mode. ListView keeps its footers across setAdapter calls, so each pass adds the footer again and the list ends up with duplicate footers. The same footView is used by both lists, so adding it again may also cause trouble beyond a duplicate row.

The smallest fix is to add the footer only when getFooterViewsCount() is zero, on each of the two lists. I could remove the footer and add it back each time, but checking the count keeps things simple and leaves setAdapter as it is. A test should rebuild each list several times and check that the footer count stays at one.